Sharing a clock poster from the image share screen to WeChat, either to a chat or to Moments, sends the wrong image or none at all. The share should use the poster image the screen just produced, the same file that saving uses, so users share what they see.

In the save/share callback, type 1 and type 2 each record a share event with `setSareData("clock_share", clockposterBean.getDynamic_id())`. They then call `WxShareUtils.imageShare` with `resultPath`, passing 0 or 1 as the share target. Type 0 only toasts "保存成功". The callback also has a local `path`, which is probably the location of the poster image it has just written. `resultPath` is probably a field or outer variable that is stale or not yet set when the callback runs, so WeChat gets a file other than the freshly rendered poster, or no file.

The fix is to pass `path` to both `imageShare` calls. I will not change where `resultPath` is assigned, because other code may still rely on it and that needs a look before touching. The share-event recording and the save branch stay as they are. A test should trigger type 1 and type 2 and check that `imageShare` receives the same path the callback was given.